The fragment that lists image folders, along with several adapters, dialogs and other fragments, is full of explicit casts that add nothing. Calls to findViewById are cast to ImageView, RelativeLayout, TextView, RecyclerView or ProgressBar even though the target type is already known. A preference read is cast to String when it already returns a string. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour with the needless casts gone, applied the same way across the affected classes.

In the fragment's view setup, each widget field (modeButton, selectionToolbar, defaultToolbar, countText, deleteButton, renameButton, recyclerView, lockButton, progressBar, plus the local titleText) is assigned from view.findViewById with an explicit cast in front. With a generic findViewById, the type argument is inferred from the assignment target, so these casts are redundant. In the lock-button handler, the result of sharePrferenceHelper.getStringPreference("securityQuestionAnswer") is also cast to String. Since the value is cast before it goes into a String variable, a clean compile does not show that the method already returns String, so I should check its signature to confirm.

I only drop casts where the declared type of the field or local already names the wanted type. Inference then yields the same widget type, and the runtime check is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment. Switching to view binding is what the repetition suggests, but it is a much larger change that touches layouts and build config. Plain cast removal keeps this a no-behaviour cleanup. The null check on strSecurityAnswer, which decides whether the security question setup or the lock screen opens, stays exactly as it is.

The same cleanup goes into the related classes: the video fragment, the recent fragment (which also has needless long and String casts on values that already have those types), the image, video and item adapters' view holders, and the gallery folder dialog. There is no new logic to test. A successful compile plus a quick run that opens the screens, enters selection mode and taps lock is enough to show that the widgets still resolve.